When business transaction request and response parameters are read through the transaction metadata inquiries, the returned objects come back without the business transaction's name, even though the type code and all the other columns are filled in. Callers that need to show or key on the transaction name, such as "getReminder", get null. All four inquiries (all requests for a type, a single request by id, all responses for a type, a single response by id) should return the transaction name along with the rest of the row.

Each of the four row handlers in this data implementation builds a request or response object from the result set by position. Column 1 goes to setTxnReqResId, column 2 to setBusinessTxType, and then the handlers jump straight to column 4 for setApplication, followed by group name and request/response indicator at 5 and 6. Column 3 is never read, so the business transaction value is left unset on every object. The comment in one handler that puts the parameter name at column 8 and the collection indicator at column 9 shows that the handlers already assume a fixed column order. Probably the name from CDBUSINESSTXTP arrives at position 3 through a join. I still need to check the SQL to confirm that.

The fix is to read column 3 as a string and pass it to setBusinessTxValue in all four handlers: the two that build BusinessTxnRequestObject, the one with the column comment, and the one that builds BusinessTxnReqResObject. I read it with plain rs.getString rather than going through testNull, because getString already returns null for a SQL NULL. The Long columns need testNull only because getLong turns NULL into zero. Because a null name comes through as null, a type code with no matching name row probably still gives null here, depending on how the query joins. Leaving column positions 4 onward as they are keeps the existing mapping intact.

A test against an in-memory Derby database should create CDBUSINESSTXTP and BUSINESSTXREQRESP, insert one transaction type named "getReminder" with one input row and one output row, and call getAllBusinessTxnRequests, getBusinessTxnRequest, getAllBusinessTxnResponses and getBusinessTxnResponse. Each call should return "getReminder" from getBusinessTxValue. That covers every handler, so a later change that dropped the value from any one of them would fail the test.